When a photo is opened full size from a bill and the device is rotated, the image screen comes back without the picture. The large view should survive a configuration change and still show the same bitmap that was handed over, as it did before the rotation. Otherwise users lose the image just by turning the phone.

Today ImageActivity reads the static BITMAP in onCreate, and onDestroy always sets it to null. On rotation the activity is destroyed and created again, so the new onCreate finds BITMAP empty and falls back to the URL extra, which for a handed-over bitmap is probably empty. A second problem is that onCreate always builds a fresh ImageFragment and adds it. Meanwhile the system has already restored the old fragment into the content container. The presenter then goes to a fragment that may not be the one on screen. The fix is to clear BITMAP in onDestroy only when isFinishing() is true, so a recreation keeps it. In onCreate I first look up the restored fragment through fragmentManager.findFragmentById(R.id.contentFragment), which needs the R import, and only create and add a new one when none exists. I attach a new ImagePresenter to whichever fragment is found or created. I prefer this to putting the bitmap into saved state or the intent, because large bitmaps do not belong in a Bundle. The javadoc and inline comment should also say the reset happens on finishing.

The test opens the photo large from the reopened bill, builds ImageActivity from that intent, and calls setup() and then recreate(). It should pin down that imageIV afterwards shows the very bitmap taken from the bill's image1.